After the app is paused and resumed, threads from the earlier session keep running alongside the new ones. The meter-decay, meter-update, standing-animation and playback-watcher loops from before the pause never exit, so work is duplicated and meters move too fast. Other leftovers from a session cause trouble too: the loudness reading keeps growing across buffers, playback can replay stale samples at the end of a recording, and the old recording file stays on disk. Pausing should fully end a session, and resuming should start a clean one whose threads are the only ones running.

Right now every background thread in Main loops on a single shared `stop` flag. `stopWorking` sets `stop = true`, but resuming probably sets it back to false. A thread that was asleep in `sleep(3000)` or `sleep(100)` when the pause came wakes up, sees `stop` false again and keeps going. Meanwhile the resume starts a fresh `valuesThread`, `metersThread` and the two anonymous threads, so each loop ends up running twice. The pause/resume test should keep a reference to the `valuesThread` that existed before the pause, then wait until that thread is no longer alive after resume and the microphone is recording again.

I could have each thread capture a snapshot of `stop` or interrupt the threads, but not every thread is kept in a field, and an interrupt is easy to swallow inside those try/catch blocks. A plain generation counter is simpler. Each thread captures `runNumber` in a final field when it is created and loops only while `!stop && ownRun == runNumber`. `stopWorking` increments the counter after setting `stop`. Once a thread belongs to an old run it can never become current again, however the flag flips. There is still a small window where a thread reads the counter just before the increment. That is acceptable because the thread ends on its next check.

While I'm here I'll fix some state that leaks from one session into the next. `calcamplitude` adds onto `rmsValue` without resetting it, so the level climbs with every buffer. It should start from 0.0 each call. The playback loop resets `i` before the write and always writes `bufferAudioTrack.length`. On the last partial chunk that probably plays stale samples left over from the earlier fill. I'll write only `i` samples and reset `i` after the write. `stopWorking` should also delete `recordingFile` so the next run doesn't play back an old take. I still need to confirm that `recordingFile` is never null at that point.

The playback watcher checks `!isRecording` and then goes on to use the recorder. After a stop, `audioRecord` may already be released or null, so I'll guard that branch with `audioRecord != null`.